When a comment's voice note is requested, the audio download and the error paths each repeat the same long condition. That condition decides whether the comment's row is still the one being played, and it is copied three times with the explanation attached to only one copy. This is a tidy-up with no change in behaviour wanted. The rule should live in one place with its meaning written down, so that every path (play on success, stop on a failed or invalid download, stop on a fetch error) applies the same test and future edits cannot let the copies drift apart.

In startPlayingVoice, three callbacks check whether the result still belongs to the row being played. They are onDownloadAudioSuccess, the branch that deletes a bad file and stops, and the error switch that shows toast_audio_getfail. Each inlines currentPlayingPosition >= 0 && commentDatas.indexOf(textMarkInfo) == currentPlayingPosition. Only the success path carries the comment that explains it: no other row tapped, no stop, refresh or delete in the meantime. Triple copies like this are where one site quietly ends up with a different comparison.

I'm pulling the condition into a private helper, isPlayingRow(TextMarkInfo), and moving the explanation onto it as a javadoc. I'm keeping it as a predicate rather than folding the play or stop action into a method, because the three sites do different things: one calls mMediaManager.play and two call stopPlayingVoice(true). Only the guard is shared. The helper reads the fields live at callback time, exactly as the inline copies do. That matters: the whole point is to catch changes that happened while the download was in flight. It also looks the row up by the TextMarkInfo object rather than trusting the captured position, so a refresh or delete that shifts indices is still noticed.

The edge cases stay as they are. A reset position below zero fails the check. A comment no longer in commentDatas gives -1 from indexOf, which fails the equality test, since a position that passed the >= 0 test is never -1. No other part of this file needs to change. Existing tests should keep passing unchanged. A useful extra test is to tap one row's voice, tap another before the download completes, and check that only the second one plays.